The older presenter-based password creation screen, CreatePasswordActivity, has fallen out of step with the rest of the app. The account model it reads now exposes its id and OAuth URL directly as properties rather than through getters, and the DANA navigation helper expects an extra argument. The activity no longer lines up with either. The screen still needs to work alongside the newer V2 screen: DANA binding after registration, the binding-status check, the max-retry fallback, the referral check and saving state must all behave exactly as before against the current model and navigation API.

Today CreatePasswordActivity reads the account through getId() and getOauthUrl(), and calls Flow.goToDANAPage with three arguments. It does this in two places: the activity-result launcher callback and the legacy onActivityResult path. The id goes to the presenter's checkBindingStatus, to goToSuccessActivity when retries run out, to checkingReferralCodePeriode after a successful OAuth, and into the saved instance state. The account model now exposes id and oauthUrl as plain properties, and goToDANAPage takes a fourth parameter. So every one of those call sites is stale. The screens changing alongside, such as the invite-code ones, are moving to direct property access on their own account model as well.

The fix is mechanical. I switch each getId() to id and getOauthUrl() to oauthUrl. isReferralCodePeriod() stays a method call, because it is still exposed that way. For the new DANA parameter I pass null at both call sites, which should probably keep the previous behaviour for this flow. I need to confirm that goToDANAPage treats null as "nothing extra" and does not dereference it. I'm not adding a wrapper or new getters to the model. Property access is where the codebase is heading, and getters would only bring back the inconsistency.

The activity also has to be injectable again, so CreatePasswordComponent gets an inject(CreatePasswordActivity) entry and includes CreatePasswordModule. Its builder accepts that module and leaves it unset for the V2 screen. Wherever the old activity builds the component, it must supply the module. Tests should check several things. DANA navigation fires only on RESULT_OK with a non-null account, and it carries the account's oauthUrl. Both the binding check and the max-retry path use the account id. The saved state round-trips the id and the referral flag unchanged.